The session accessors that the document-signature flow relies on have names that do not match the values they store. For example, the "rejection reason" getter returns the credit-line request id. Readers of the signing code are misled about what it sends and resets. Accessor names should match their stored data, with behaviour unchanged.

Today SendDocumentSignatureUseCase reads getPendingDocuments, getDocumentDetails and getRejectionReason. On ApiResult.Success it calls setTermsAccepted(false). In SessionPreferences, getRejectionReason reads the "credit_request_id_credit_line" key and setTermsAccepted writes "document_signature_reviewed". So the request really carries the credit-line request id, and success really clears the document-signature-reviewed flag. The code is correct, but its names hide that. The cause is accessor naming drift, not logic. So I rename the accessors throughout the session interface and its implementation to match their keys, for example getCreditLineRequestId and setDocumentSignatureReviewed. I leave the keys themselves alone. Renaming keys would orphan values already stored on devices. The two document lists map to getDocumentsToSign and getNotSignedDocuments. Their keys probably match, but I still need to check them.

Every caller has to follow the renames. That includes both ElectronicSignatureDocumentsViewModel variants, one of which uses Kotlin property syntax, and any other users of the session interface. The empty-list, empty-string and user-id-0 fallbacks stay as they are. A test should pin down that the use case sends the stored credit-line request id and both document lists. It should also check that document_signature_reviewed is set to false only on success and left as it was on any other result.